When a customer adds or updates a delivery address without choosing a country, the request goes out with an empty or missing country. We want such requests to fall back to the company's own country, so saved addresses always carry a usable country.

Right now DeliveryAddressRequestMapper.mapToNetwork copies the form's country straight into NetworkDeliveryAddressRequest. So a blank string or null from the form reaches the backend unchanged. The company's country code is already kept in AppPreferences under companyStorage.countryCode. The mapper is the one place every add and update body passes through, so the default belongs there rather than in the form or in each caller. I'll inject AppPreferences into the constructor and use nullIfBlank on both values. That way a whitespace-only country from the form counts as missing, and a blank stored company code becomes null instead of an empty string. If neither has a value, country ends up null, which is probably fine since it was nullable-or-blank before.

Changing the constructor breaks anything that builds the mapper by hand. ZonedAddressFormTest creates DeliveryAddressRequestMapper() directly, so it needs the preferences passed in. Other direct constructions still need checking. The class KDoc also needs a line about the fallback. A test should cover four cases: an explicit country is kept, a blank country takes the company code, whitespace counts as blank, and both blank gives null.